In the favorites options view, the quick-dial editor's rows do not stay packed at the top. When the scroll area is taller than the rows need, the BoxLayout rows stretch or float to fill the space, which looks wrong. Rows should sit at the top at their natural height, with empty space below.

Right now QuickDialList puts editorPanel, a Y_AXIS BoxLayout panel, straight into a JScrollPane. The viewport makes the view fill its height whenever the viewport is taller than the content, so BoxLayout hands the extra height to the QuickDialRow children and they grow past their natural size. I'll wrap editorPanel in a BorderLayout panel at NORTH and scroll that wrapper instead. NORTH keeps the preferred height and leaves the extra space empty below. The other option is a vertical glue at the end of the BoxLayout panel. But setFields probably rebuilds editorPanel's children, so the glue would have to be added again on every rebuild. The wrapper is independent of that. Because outer is now built in the constructor, its field initializer goes away.

When the rows are taller than the viewport, the wrapper's preferred size still grows, so scrolling should behave as before. The same happens with an empty list, which setFields is called with at startup. In the other file, the favorites view gives tblContacts a preferred scrollable viewport size and lstFields a fixed preferred size, so the GridBag layout divides the space predictably. A test should set fields into a list that is much taller than its content and check that each row keeps its preferred height and starts at y=0.